The back-button exit dialog on the singing screens logs its Umeng events with argument names (eventCategory, eventId) that no longer match the logger we call, so this code is out of step with the logging API and probably does not build. The dialog should keep reporting exactly what it reports today: the "sing" event with the same per-action label for repeat, finish, private, quit and cancel on the sing, singing-ground and preview screens. Existing analytics depend on those strings, so none of the event or label values may change.

showExitDialog branches on the selected menu index and on the type of the host activity (SingActivity, SingingGroundActivity, SingPreviewActivity). Each branch that logs calls UmengLogger.logEvent with named arguments eventCategory = "sing" and eventId set to a string such as "click_back_sing_repeat" or "done_click_back_done_cancel". Some branches also run an action first: restartAction, scoreAction or exitAction, and the private option calls SingPreviewFragment.setSavePrivate(true) after its logging call. Only the logging calls need attention here. The actions and their order stay as they are, including the comment's rule that the private flag is set before scoreAction runs.

The problem is the argument names. The logger entry point now probably takes parameters named event and label, and the other call sites I am touching in the same pass move to that shape too. One goes from eventId/label to positional arguments. Named arguments that do not exist in the signature stop this file compiling. What each slot means, though, maps directly. The category "sing" becomes the event, and the specific action string becomes the label. I will confirm that mapping against the logger's current declaration before relying on it.

I will keep named arguments rather than switch to positional ones as another caller does. With two String parameters, positional calls would let a swapped event and label compile silently and corrupt the statistics. Writing event = and label = keeps each of the eleven calls self-describing. The string values stay byte-for-byte identical, including the odd capital in "click_back_sing_Private" and the "halfway_" and "done_" prefixes on the cancel labels. Reports are keyed on them, and tidying them up would break continuity.

There are edge cases in the index 2 and index 3 arms. Index 2 logs the private label only when scoreAction is non-null and the host is SingPreviewActivity. When scoreAction is null it goes on to the cancel labels for SingActivity or SingPreviewActivity. Index 3 logs only those same cancel labels, and its else arm does nothing. SingingGroundActivity has no cancel label in either arm. I am not adding one, because that would be a behavior change and not the rename this task is about. Other UmengLogger.logEvent callers across the project that still use eventCategory/eventId will also need updating. I still need to search for them.

A test should mock or capture UmengLogger and drive showExitDialog through each index and activity combination. It should check that every call reports event "sing" with the expected label, and that nothing is logged for the no-op branches. For index 2 on SingPreviewActivity it should also confirm that setSavePrivate(true) runs before scoreAction, so the save still sees the private flag.